Tapping the install button on an app whose download is paused does nothing useful: it neither resumes nor restarts. Users expect a tap on a paused download to continue it, the same way queued or failed downloads already restart. The recommendation cell has the same gap.

In InstallBtn's click handling, I read the state from getDownloadState. State 4 (downloading) calls pause(). States 2 and 6 call start(). State 5, or IDownloadServiceNull, calls setAppExistState(). State 3, which per the updated comments means paused, is not in the restart branch, so a paused task falls through to whatever follows. I need to confirm what that later branch does for 3. Either way, tapping does not resume the task.

The smallest fix is to add 3 to the condition that calls start(), and to update the comment so it names paused. I'm widening that branch rather than adding a separate resume path because start() already handles the queued and errored cases, and RecommondCell's click logic is getting the same change. That cell's isApkExist also gets a null check on mCommodityRes. A test should check that a tap in state 3 calls start(), and that states 4, 5 and 7 behave as before.